MainActivity still drives its toolbar, storage-permission requests, permission dialog, fragment switching and "update downloaded" snackbar through short, unclear accessors and hand-poked internal fields instead of the public AndroidX and Material APIs. That keeps the screen fragile and hard to run under Robolectric, and the other classes that handle app updates and permissions cannot cleanly reach the state they need. I want MainActivity to behave as it does now, with the same custom action bar, dialogs, back-stack behaviour and RESTART snackbar, but built on the standard library calls, with the state that collaborators need exposed to Java callers.

Today onCreate sets up the toolbar with v(toolbar) followed by r()!!.o(true), p(false), n(false) and l(actionBarView). The permission request goes through h.h.e.a.m. showPermissionDialog writes straight into builder.a.f, h, i, j, k and l on an h.b.k.g_2.a. showPosition gets a fragment manager via m() as k_2 and runs f, c and d on a transaction. onKeyDown reaches the host activity with .f(). None of these names say what they do. I can only infer the intent from their order: show custom view, hide title, toggle the up arrow, replace, add to back stack, commit.

The worst spot is showUpdateSnackbar. It builds the snackbar with Snackbar.i and reaches into snackbar.c to find the SnackbarContentLayout's action view. It sets text, visibility and a click wrapper by hand, flips snackbar.r, and then reimplements the snackbar manager's queueing inside a synchronized block on the a field of p.b(). That copies library internals, so any change to the library breaks it. The TextUtils.isEmpty("RESTART") check can never be true, so the else branch is dead code.

Rather than put readable names on each internal field, I'll call the real APIs that these sequences stand for. For the action bar that means setSupportActionBar and supportActionBar with setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setCustomView. Permissions go through ActivityCompat.requestPermissions, and the dialog through androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. Fragment switching becomes supportFragmentManager.beginTransaction().replace(...).addToBackStack(null).commit(), and the host lookup becomes fragment.activity. The snackbar collapses to Snackbar.make(...).setAction("RESTART", UpdateButtonListener(act)).setActionTextColor(-1).show(). The old click wrapper probably ran the listener and then dismissed the snackbar, which setAction already does. The manager bookkeeping is exactly what show() handles. With these gone, the o_2, p, k_2 and r imports can go too.

Behaviour to keep: the snackbar stays LENGTH_INDEFINITE on R.id.layout_main with the same message and action colour. The dialog keeps its title, message, OK/CANCEL labels, StoragePermissionDialogListener(0/1, this) and setCanceledOnTouchOutside(false). SETTINGS still enables the up arrow, while MVIDEO and MWORK disable it. The transaction keeps the same container, the currentFragmentTag and the back-stack entry, and the IllegalStateException and NullPointerException catches stay in place. The !! on supportActionBar assumes setSupportActionBar succeeded with a non-null toolbar, just as the old r()!! did.

Collaborators probably read MainActivity state from Java: the update listener, UpdateButtonListener and StoragePermissionDialogListener. So I'll make updateFlag and permissionRequestCode non-private, put @JvmField on appUpdateManager and updateRequestCode, and put @JvmStatic on showUpdateSnackbar so Java can call MainActivity.showUpdateSnackbar(act) directly. I still need to look at how each caller uses these and adjust any that relied on generated accessors. DeleteVideoClickListener uses the same kind of builder poking and should move to AlertDialog.Builder in the same way, so every dialog goes through one API.

A Robolectric test should pin down several things. After launch, the support action bar shows the custom view with no title, and the settings button is visible. Switching to SETTINGS sets the title text to "Settings" and turns on the up arrow. Switching to MVIDEO or MWORK puts a fragment tagged "MVideoFragment" or "MyWorkFragment" in fragment_container and adds a back-stack entry. Back from MyWorkFragment or SettingsFragment routes through showPosition. The permission dialog shows both buttons and is not cancelable by an outside touch. showUpdateSnackbar shows an indefinite snackbar whose RESTART action calls UpdateButtonListener.